The composable singleton holders in the employee detail pane, and in the sibling screens for auth, employees and dashboard, build their shared lambdas through a class called zf0. Its name says nothing about what it is or which Compose contract it honours. These holders should use the Compose runtime's own composable-lambda type directly. Each lambda must keep the same key, the same untracked setting and the same content block. Readers can then see at a glance that these fields are ordinary Compose composable lambdas, and the holders stop depending on an unclear helper.

Right now each static field in ComposableSingletons$EmployeeDetailPaneKt is created once by constructing zf0. It gets an int key, a content block and a false flag. Four fields hold ComposableScreenContent instances numbered 7 to 10, typed as Function3. The other four hold CalendarBorder instances numbered 23 to 26, typed as Function2. The key always matches the field name, and a leading underscore stands for a negative sign. The getters only return the stored instance. What zf0 is remains unclear from its name. Its arguments, a key, a block and a tracked flag, probably make it a wrapper around the Compose runtime's composable lambda. I want the real type named in the code.

I plan to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key, then the tracked flag, then the block. So every call site has to move the false from last position to second. I need to do that reordering carefully. The key and the block stay exactly as they are, and tracked stays false. Swapping the flag and the block by mistake would fail to compile. The declared field types stay Function2 and Function3, and the getters stay untouched. I'll also import ComposableLambda next to the impl in place of the zf0 import, to keep the imports uniform with the other holders.

One option is to keep zf0 and only rename it or document it. That still leaves an extra indirection with its own argument order, which is exactly the confusion I'm removing. Going straight to the runtime class means one fewer type to reason about.

The same substitution has to happen in every ComposableSingletons holder that uses zf0. That includes the auth AccessUi file, the employee list, schedule, kiosk, clock-in and cancel-absence files, and the dashboard and calendar files. Afterwards I still need to check whether anything else references zf0 before deciding whether it can go. A test should pin down that each getter returns the same instance on repeated calls. It should also check that the instance carries the expected key from the field name, and that rendering each screen still shows the same content as before.